Several data-source classes each keep a private cursor-to-object helper named cursorToEntryText. SpeakerDataSource is one of them, and its helper builds a Speaker, not any kind of entry text. The name misleads anyone reading the class, and it ties the column-order comment to the wrong idea. Each helper should be named for the object it produces, with no change in behaviour.

In SpeakerDataSource, cursorToEntryText reads the current cursor row into a Speaker. Its doc comment says it returns null when there is no row. The insert path calls it right after moveToFirst and treats a null result as a missing row. The list query calls it once for each row. The Javadoc on allColumns says indexes 0 to 12 in cursorToEntryText follow that column order exactly. The name looks like it was carried over from a text-entry source, and it hides what the method returns. I am renaming it to cursorToSpeaker and updating both call sites. I am also updating the references in the allColumns comment and in the inline comment about reading an empty cursor, so that no comment points at a method that no longer exists.

Because the method is private, a plain rename is enough, and no caller outside the class needs to change. The same rename is being made in the sibling sources: POI, Profile, Location, Exhibitor, and the journal picture paths. Those should be checked so they stay consistent. The method body and its null-on-failure behaviour do not change. A test only needs to confirm that saving and listing speakers work as before.